The sync screen's code is hard to follow because several variables have meaningless names: the field holding the server's reply, the JSON array of pending results, the API secret and its encoded form sent as the authorization header, and the SQL string that marks rows as uploaded. Anyone maintaining or debugging the upload has to trace each one to learn what it holds. Please give these variables names that say what they contain, with no change to how syncing behaves.

In SyncActivity, the upload path builds a JSONArray from getResults() and stores it in a local named ss. It then turns it into the json string sent as the request body. The secret lives in aaad, its Base64 form in eee, and eee becomes the "authorization" request property. The response text is written to the field sss. Later, while walking cursor c2, the UPDATE statement that sets updatestatus='yes' is held in another local also named ss. The same name means two unrelated things in different methods, and none of these names describe their contents.

This is a rename only. I'll use resultSet, apiSecret, authorization, responsebody and update. Each name matches what the value is, or in the case of authorization, what header it fills. The field sss may be read elsewhere in the class, probably when the response is handled, so I need to find every use and rename it too, or the code won't compile. The locals are each confined to one method, so their renames stay local. No other file changes, and sss is a package-private field, so I should still check that nothing outside the class refers to it.

The behaviour has to stay identical. The request headers, body, Base64 flag, the parameterised UPDATE and the cursor loop keep their values and order. A successful build plus one sync run should confirm it: the server gets the same authorization header, the response is captured, and uploaded rows flip to updatestatus 'yes'.